The invoice info fragment on the profile side expects a shared Compose helper that shows the user's saved invoice addresses, and today there is no such entry point. So the screen cannot be shown. It should display the saved addresses and load them the first time it appears. The add button should open the new-invoice screen, tapping a row should open the invoice detail, and the top bar action should leave the screen.

Right now the shared helper object only has `localizedText`. The invoice info fragment calls a screen entry point in a compiled-style form, with modifier, view model, state and three callbacks, then a composer, a changed mask and a defaults mask. That entry point is missing. `InvoiceScreens.InvoiceScreen` already draws the list, so the entry point only has to supply the view model, trigger the first load, and pass the arguments on in the order that screen expects. That order is state, then top-bar action, then add, then row click. It should not rebuild the UI itself.

I follow the same pattern as the agreement dialog entry point. A null view model is fetched from the Koin container with `KoinJavaComponent.get`. If the caller gives no state and the view model's `uiState` is still `UiState.Undefined`, I launch `InvoiceInformationFlowCoroutine` in `viewModelScope`. That way a later recomposition, which finds a non-Undefined state, does not reload. When the caller supplies a state, no load starts and that state is shown as is. The row callback from `InvoiceScreen` takes an argument, so I wrap it and ignore the value before calling `navigateToInvoiceDetail`. For the defaults mask I pass 1 when the modifier is null, so the screen uses its default. The composer has to be cast to the `q0.Composer` type the screen takes; that name is unclear, but the agreement entry point does the same. The state is read as a plain value at call time and is not observed, which the caller should probably keep in mind.

A test should check three things. With a null state and an Undefined view model state, one load is launched. When the state is not Undefined, or a state is passed in, nothing is launched. A row click reaches `navigateToInvoiceDetail` whatever argument it carries.